Network checks and request-error handling are called through a helper with an unreadable name: g_2, with methods f0 and t0, in the d.f.a.b.f.r package. Anyone reading OffersFragment, or the other screens that make Volley requests, cannot tell from the call what it does. I want these call sites to use a clearly named app utility so their intent reads directly, with no change in behaviour.

Today loadOffers in OffersFragment returns early when s() is null. Otherwise it asks g_2.f0(s()) whether the network can be used. If so, it shows the progress bar and sends the request with the stored key appended. If not, it shows the connection error toast. The error path calls g_2.t0(s(), error) when s() is not null. The class name and the method names say nothing, and the Javadoc just repeats "g_2.f0". The same pattern appears in the appointments, facility booking, poll, guest list and construction screens.

I'll move the call sites to app.util.AppHelper and use the names isNetworkAvailable and showRequestError, keeping the same arguments. I'll also drop the g_2 import and update the comments that name it. Adding wrapper comments in each file would leave the cryptic call in place, and a shared helper fixes every caller the same way. I still need to check that AppHelper exposes both methods with matching semantics. In particular, the false branch must still lead to the connection toast, and showRequestError must report the VolleyError the way t0 did. The s() and getActivity() null guards stay as they are.

A test should pin that loadOffers sends no request when the helper reports no network. It should also pin that an error response reaches showRequestError only while s() is non-null.